Stone veins generate outside the height range set in a stone type's generation config. Setting range=10-60 does not keep veins between y 10 and 60. Generation should honour the configured range so that server owners can control where veins appear.

Right now the stone component builds its CountRangeConfig from the chance, then the range's upper bound, then the lower bound, then the vein height, as its own comment says. The placement starts veins at nextInt(maximum - topOffset) + bottomOffset. So those arguments are read with the wrong meaning: the upper bound is taken as the bottom offset, and the configured vein height is taken as the maximum. That is why the range is not respected. The fix is to pass the lower bound as both the bottom and top offsets and the upper bound as the maximum. Then a start height lands between the lower and upper bounds.

The vein height setting then no longer feeds into placement. I may need to check whether it still matters elsewhere or should go, but the default config still writes vein_height=4. I'll rewrite the comment to explain the offset arithmetic. The API test should write both size=20 and range=10-60, then assert the whole placement tuple: count 12, bottom 10, top 10, maximum 60. Checking all four fields pins the argument order, not just the count.